The SSID configuration screens, including the demo SSID configure screen, still build their SSID lists on the older list adapter from libcommon's commonutil package, while other list code uses the shared adapter alongside the shared ViewHolder. The SSID screens should move onto that same shared adapter so list adapters are consistent and the old duplicate can eventually be dropped, with each row keeping its current look.

In the demo SSID configure activity, listAdapter is typed as CommonListAdapter. It is built as an anonymous CommonListAdapter<SSIDBean> over ssidList with R.layout.ssid_list_item, and it overrides convert(ViewHolder, SSIDBean) with the shared ViewHolder that already comes from unnamed.ViewHolder. Every row shows the same hard-coded demo texts. The adapter class is the only thing that is out of step. I will point the import at unnamed.CommonAdapter, change the field type, and change the anonymous subclass. The convert body stays as it is. I am not writing an adapter wrapper or a new base class, because a direct swap keeps the screen minimal and works the same way as SSIDListActivity, which gets the identical swap.

This swap is only safe if CommonAdapter has the same constructor shape (context, list, layout id) and declares an abstract convert(ViewHolder, T) with the same signature. I still need to check both. The field stays a raw type, just as before. Other users of CommonListAdapter in further files need the same treatment before the old class can go. To test it, I should check that the demo list renders one row per SSIDBean with the demo texts, and that the no-data layout still appears for an empty list.